The font-item binding code and several sibling binding/inflater classes look up child views through an in-house helper. Its package is not even consistent across the project: some places import it as app.view, others as app.views or views. One adapter also inflates through an unclear third-party internal call. I want every binding to use the standard AndroidX view-binding child lookup instead, so view lookup is consistent and dependable. Each binding's existing missing-view reporting must keep working as it does today.

Right now FontItemBindingInflater resolves font_name, font_preview and progress_indicator one after another with ViewFinder.findChildView. It advances missingId before each lookup, so the error names the first child it cannot find. Other bindings use a ViewFinder.findChildViewById imported from app.views or views. EditMenuAdapter even inflates through Ts.i from a com.google.android.gms.internal.ads package. That is a lot of scattered, oddly sourced dependencies for one trivial job. AndroidX's ViewBindings.findChildViewById(View, int) covers it, so I'll switch every call site to that and import androidx.viewbinding.ViewBindings. I'm not fixing one helper's package path. For the adapter I'll inflate with LayoutInflater.from(parent.context).inflate(..., parent, false).

The control flow stays as it is: the nested null checks, the missingId ordering, and the ConstraintLayout/LinearLayoutCompat root casts. The ViewBindings version is not a plain findViewById; it searches only the root's children and never returns the root itself when the ID matches the root, and I should check that the old helper behaved the same. The other files listed and the remaining unshown call sites change alongside this one. After that, the old helper probably has no callers left. A test should inflate each layout and check that it binds. It should also pin the missing-view message for a layout that lacks a child, confirming that the first missing ID in order is still the one reported.